When I take an in-level checkpoint and later resume from it, the player comes back at the right spot, but the groups that were unlocked at the time the checkpoint was taken are lost. Resuming should keep the unlocked group count so the checkpoint matches the state it captured.

Right now saveGame builds a new 50-slot snapshot and writes progressA into slot 0. restoreGame reads slot 0 back into progressA. The live unlocked group count, though, is Game.countK, and progressA is probably not kept in step with it during play. So whatever countK was when the checkpoint was taken never reaches the snapshot. I'll have slot 0 take Game.countK directly at save time. That reads the real value at the moment of saving. The other choice would be to copy countK into progressA at every place that changes it, which is more code to keep in sync. I still need to check that restoreGame's read of slot 0 actually ends up in countK after resuming, and not only in progressA. I'll also update the field comment to say what slot 0 holds.

The SaveTest checkpoint test should set countK to a non-zero value before calling saveGame. It should then assert that countK is still that value after play resumes from the checkpoint. At the end it resets countK to 0, so the later tests in the name-ordered sequence start clean.